The localized string lookup is being moved under its new name across the UI code, and TablePrinter still calls the old one for the printed broadcast header and the "From:" and "Date:" labels. Once the old lookup goes away this file stops compiling. Printed broadcasts should keep the same localized header and labels, coming from the lookup the rest of the UI uses.

TablePrinter fetches three strings through Localizer.getString: "BroadcastHeader" for the centred page header, and "FromColon" and "DateColon" for the per-entry labels. It appends two spaces to each label and then draws the sender's display name or the formatted date after it. Other classes such as BroadcastFrame, ChatPasswordDialog and ContactListExporter now call Messages.getString, and probably Messages.isRightToLeft, in place of the Localizer methods. This class has to follow the same rename, or the build will break when Localizer is removed.

I am only swapping the class name on these three calls. The keys stay the same, and so do the two-space padding, the layout and the date formatting. I am not adding a compatibility shim, because the other call sites have been updated directly. I still need to check whether this file's imports or package need a change for Messages to resolve, and to grep for any remaining Localizer or MessengerUiUtils references. A test should pin that the header and the two labels resolve to the same localized text as before.